The custom billing plan list's item listener has callbacks named onPriceClick2 and onDelete2. The numeric suffixes say nothing about which list or item they belong to, which makes the activity harder to read and maintain. Give these callbacks descriptive names that tie them to custom plan items.

BillingPlanCustomAdapter declares PlanCustomItemListener with onDelete2, onStartTimeClick, onEndTimeClick and onPriceClick2. BillingPlanDetailActivity implements that listener. Its price callback stores the position in customIndex, looks up the BillingPlanCustom item, and fills customPriceDialog with the item's price. Its delete callback removes the item from customAdapter.items and calls notifyDataSetChanged. The "2" suffix probably exists only to avoid a clash with similarly named callbacks from another listener the activity implements, so it carries no meaning.

I'll rename the two methods to onCustomPlanPriceClick and onCustomPlanDelete, naming them after the custom plan list instead of a number. This is a pure rename, so the method bodies stay as they are. Three places have to change together: the interface declarations, the two click handlers in the adapter that call the listener after closeAllItems, and the @Override methods in the activity. Otherwise the code won't compile. I still need to search for any other implementers of PlanCustomItemListener. Behaviour doesn't change, so a successful build plus a quick check that price edit and delete still work is enough.